In CityVideoNewAdapter, bindNewVideo casts every holder.getView result to its widget type, which is noise that lint flags as a redundant cast. The same pattern appears across the adapters and activities. The view lookups should read without explicit casts. Behaviour must stay exactly the same, so the binding code becomes easier to read and lint stops warning.

In bindNewVideo I fetch rl_head as a RelativeLayout, img_cover_bg and img_head as CircleImageView, and tv_zan as a TextView, each with an explicit cast on holder.getView. The sibling adapters and MeetActivity's findViewById calls are being cleaned up the same way, which only works because those lookups are probably generic and infer their return type from the assignment target. That makes the casts redundant. I drop them and keep the declared local types, so the compiler still checks each assignment. The runtime behaviour is unchanged: a wrong id or type still fails with a ClassCastException at the assignment, as before.

I leave the Glide loads, the setText calls and the is_love branching exactly as they are. I should still check that this adapter's BaseViewHolder exposes the generic getView, because a raw or non-generic holder would not compile without the casts. I also need to confirm the library version is the same across every touched file. No test needs to change. A successful build is the real check, ideally followed by a quick look at the city video list to confirm the cards still bind.